The tab toggles between the tv_tj and tv_kc labels clear the background of the unselected label in several fragments, but each does it differently. LazySpkFragment builds a transparent color by hand, and LazyHomeFragment passes a bare 0. All of them should clear the background in one readable, consistent way, so the intent is obvious and the screens stay in step. Nothing visible should change.

In LazySpkFragment, the two click handlers switch between the tv_tj and tv_kc labels. The selected label gets R.mipmap.bg_h2 and white text. The other label gets a c999 text color and a background color of Color.argb(0, 0, 0, 0). LazyHomeFragment does the same toggle but passes a literal 0 to setBackgroundColor. Both values are fully transparent, so nothing is broken. The issue is readability: a reader has to work out that argb(0,0,0,0) or 0 means "no background." I'll use Color.TRANSPARENT in both places. It is the same value and says what it means.

I thought about pulling the whole toggle into a shared helper, since the handlers mirror each other and repeat requireView().findViewById. That would change structure and risk the visibility pairing, and the comment says exactly one grid must stay visible. I'll keep this to the constant and leave the other lines as they are. The other fragments that use the same toggle need the same swap. The Color import is probably already there, because Color.WHITE is used. The values are identical, so behavior should not change. A check that the unselected tab's background is transparent after each click would be enough.